On the ranking list, when a later page comes back empty or cannot be parsed, the load-more footer is left as it was, with no sign that the list has ended. The user should see a brief "no more" message in that footer, and then the footer should disappear.

In the load callback, the code only does something when `listData` is non-null and non-empty. It appends rows for later pages, or replaces all rows, blank placeholder included, on page 1. Any other result falls through, so the adapter and the load-more box stay in whatever state they were in. That is the gap: on a later page, an empty or unparsable result should tell the user the list has run out. Page 1 is different. An empty first page has nothing to append to, and whatever empty-state handling it needs probably belongs elsewhere, so I limit the new branch to `pageNum > 1`.

For the new case, I reuse the helpers the fragment already has. `emptyLoadMore()` shows the no-more message, and then `hiddenLoadMore()` runs through `handler.postDelayed` after 1500 ms, which gives the message a moment on screen before the box goes away. I'm not adding a new view state for this.

The delayed call can fire after the fragment is gone, so I still need to check whether `handler`'s callbacks are cleared on destroy. I also update the comment above the check.

A test should pin down that an empty page 2 shows the no-more state and later hides it, that the adapter is left untouched, and that an empty page 1 changes nothing.